The consent kit's task calls complete their results through TaskCompletionSource methods with opaque one-letter names (c, d, b). Callers of visitorQuery, visitorSign and canSign should reliably get success or an ApiException failure through the public hmf task API. That keeps the consent kit readable and working against that library.

In doExecute, AbstractTaskApiCall checks the ResponseErrorCode. A nonzero error or status code fails the task with an ApiException built from the error code and reason. Otherwise it sets the parsed newResponse(response). A JSONException or ConsentResponseException fails the task with status 200001. All of these completions go through tcs.c and tcs.d. Those names are unclear, and they do not match the named TaskCompletionSource API (setException, setResult, getTask). I switch to the named methods. The branching, codes and finally-block analytics report stay exactly as they are. ConsentClientImpl's validation path uses c and b the same way, so it changes too. Query, sign and canSign also need concrete subclasses that implement newResponse.

A test should confirm that failures reach the failure listener as ApiException. Validation failures (an empty country or an empty list) should give 100002. Without HMS Core, the transport error 1 should come back through doExecute.